The company message list screen no longer compiles. Its view model's UI event holder has renamed its fields, and the screen still observes the old names. Those names cover finishing pull-to-refresh, finishing load-more, and opening the time, read-state and warning-type pickers. The screen needs to observe the current event names so the list and its pickers keep working.

Right now initViewObservable in CompanyMessageListActivity subscribes to five fields on viewModel.uiEvents: loadMoreEvent, refreshEvent, timePickerEvent, statusPickerEvent and warningPickerEvent. The event holder now exposes finishLoadingMore, finishRefreshing, showTimeDialog, showReadStateDialog and showTypeDialog, so every one of those references is broken. Each observer just calls finishLoadMore or finishRefresh on refreshLayout, or show on one of the three picker views. The fix is only to point each observer at its renamed field. The callbacks stay the same. I am not adding compatibility aliases in the view model, because the other screens that use these event holders are being updated to their new names directly.

The mapping needs care. The warning-name picker (pickerViewOfWarnings) goes with showTypeDialog, and the read-state picker (pickerViewOfStatus) goes with showReadStateDialog. Swapping them would still compile but would open the wrong dialog. Tests should check that each event opens its own picker and ends only its own refresh or load-more animation.